In the attribute lookup inside AttributeHelper, the loop variable for each entry of the "AttributeModifiers" list is named nbttagcompound. That name says nothing about what it holds. Give it a clear name so the lookup is easier to read and maintain, without changing behaviour.

The method reads the "AttributeModifiers" list from the compound with type 10. It walks each entry and compares the entry's "AttributeName" against AttributeNameReplaceSecond(AttributeName). On a match it returns the "Amount" double. If nothing matches, it falls through to the -1 sentinel. The per-entry variable is called nbttagcompound, which differs from the outer nbtTagCompound only by case. That is easy to misread. It also hides the fact that each element is one attribute modifier.

I'm renaming it to modifier, because that matches the list it comes from. The variable is local to the loop body, so only the declaration and its two uses change, and no other code depends on the name. I'm leaving the obscure func_ accessor names and the method signature as they are, so the scope stays small. No behaviour changes: the same lookup key, the same comparison, and the same -1 return when nothing matches. Any existing test of the lookup should pass unchanged. A useful check is that a matching name returns its Amount and a missing one still returns -1.